The recharge and bill-payment screens crash when a network request finishes after the user has left the screen. The Retrofit and Ion callbacks call requireActivity(), show toasts and change views even when the fragment is no longer attached, which throws or works on dead views. A second problem: in the DTH screen, two of the Ion requests only log a stack trace on a transport error, so the user sees nothing at all. Late responses should be ignored quietly once the screen is gone, and a network error should always show the usual "Something went wrong!" message.

In DTHRechargeFragment, every asynchronous callback assumes the fragment is still attached. The Retrofit onFailure for the offer/plan settings call uses requireActivity() to build its toast. That throws IllegalStateException once the fragment is detached. The other onResponse and onFailure handlers hide progressBar and build toasts from getContext(). Ion's setCallback lambdas behave the same way. The requests are not cancelled when the user navigates away, so a late reply runs this code against a fragment with no host. That is the crash. The same pattern appears in Fragment_Dth_Recharge, MobileRechargeFragment and TrafficChargeBill_main, and I am fixing it there too.

I could cancel the calls in onDestroyView or keep Call references to cancel. That would mean storing each Call and each Ion future in fields and tearing them down. It is a bigger structural change across many methods. Wrapping individual statements in null checks would scatter guards and still miss paths through the try/catch blocks, such as the "Something went wrong!" catch. The simplest consistent fix is one early return at the top of each callback when getContext() is null. Every later statement then runs only while the fragment is attached, including requireActivity(), the toasts and the view updates. The check costs nothing and reads the same everywhere.

The second issue is in the two Ion callbacks of this file where the e != null branch only calls e.printStackTrace(). The user gets no feedback. The third Ion callback already shows a "Something went wrong!" toast via getContext(), and I'm matching that. Because the early guard runs first, getContext() is non-null at that point. In this file I'm not touching progress bar handling in those branches. The companion screen adds a progressBar hide there, but here I'd need to check whether the code after the if/else already hides it before changing anything.

Edge cases: the guard checks the context, not the view. During the gap between onDestroyView and onDetach, getContext() is still non-null while view references may point at a destroyed view. Writing visibility on a detached view is harmless, so that's acceptable for now. A fragment that is re-attached later will simply not get the stale result, which is correct. Some onFailure bodies in the other files already contain an inner getActivity() or getContext() check. Those become redundant but are harmless, and I'll leave them.

A test should start each request, detach the fragment before the mocked Retrofit or Ion response arrives, then deliver both success and failure. It should assert that nothing throws and that no toast is shown. It should also check that with the fragment attached, a transport error in the two previously silent Ion calls now shows the "Something went wrong!" toast.